The booking-flow screens each hard-code the number 30 as their progress value, and several screens record the "lastScreen" position as bare integers. These should come from one named shared definition so they stay consistent and can change in one place.

In AcneFacialSeriesActivity, onCreate calls serviceSelection(30) before inflating into contentLayout. The same literal 30 appears in many sibling activities: the AFS series screens, the terms and restrictions screens, and the pressure and let's-talk screens. MassagePrefSummeryActivity also sets the progress bar directly to 30. If the service-step progress value ever changes, every copy has to be found and edited by hand. The bare "lastScreen" numbers (2 through 6) are just as opaque. I'll use a named value in the existing constants Keys object, Keys.serviceProgress, and import Keys here.

The alternative would be a no-argument serviceSelection default in BaseActivity. That would hide the value where the direct progress.progress assignment can't reach it, so a shared constant is cleaner. Keys.serviceProgress must equal 30 so nothing on screen changes; that needs a look when the constant is defined. The other activities get the same substitution. A test should confirm the progress bar still reads the same value after onCreate.